Several background threads that report a failure or short message call Looper.prepare() and then Looper.loop() and never return. Each such answer leaves a thread parked forever. The test base should fail if any such thread is left behind, so this leak cannot come back unnoticed.

The test base's wait step polls until no requests are in flight, sleeps in 20 ms steps, then calls idle(). Nothing checks what the finished request threads do afterwards. Many handlers run the pattern Looper.prepare(), show a toast, Looper.loop() on a worker thread. Since nothing quits that looper, the thread stays in Looper.loop indefinitely. I mean to fix those sites so the looper is quit before loop() is entered. Any messages already queued are discarded, then loop() returns. QDToast's handler must also be bound to the main looper, or it would be tied to whichever thread first touched the class.

On the test side, after idle(), I will await a condition: no live thread whose stack contains both a cn.zallelio. frame and android.os.Looper.loop. Requiring an app frame keeps the main thread and framework threads from counting. A test should confirm that a failed request leaves no thread behind in its looper.